Calling reset() on the chat view before its list has been given a size goes wrong: it always rebuilds the gradient background at the list's current height, even when that height is zero, so an unsized chat view can probably fail while being reset. Resetting should be harmless at any point, and an unsized list should simply get its background once it is sized, while rows are still recoloured. The chat view also has to keep building against the shared members it uses: the pending-result slot, the on-screen hint overlay and the application's hint flags, which have been renamed across the project.

Right now reset() unconditionally calls GraphicsUtil.createGradientImage(32, this.list.height, bgColor, borderColor, true). If reset() runs before the list is laid out, its height is still 0. Asking for a zero-height image is probably what fails, since platform image creation usually rejects non-positive sizes. Even if it did not fail, a zero-height background is useless. The rest of reset() returns early when list.items is null and otherwise recolours each row, and that part is fine.

I considered making reset() a no-op for an unsized list, or clamping the height to 1. Clamping yields a wrong background that must be replaced anyway. Returning early would skip the row recolouring, which does not depend on height. So I only guard the image creation with list.height > 0, which also covers a negative height, and leave the rest of reset() as it is. I will note in the comment that an unsized list gets its background in setViewSize. I still need to confirm that setViewSize really builds the background once a size is known. If it does not, the background would stay null or stale until the next reset, and paint code that reads it would need checking.

The rest of the file is renames that must track changes in other classes. The screen's result slot becomes pendingItem: it is assigned in onShow and filled when a bubble's text is sent (length 3, flags 15, start 100). The same name is used in SettingsScreen and HistoryBookmarkScreen, so this is probably now a common field. The canvas notifier is now overlay for dismissAll, showStrings, queuePending and getCoordinate. On Application, the scroll-hint condition and the down-key handler now read flagAj, flagAm and flagAv in place of hintsEnabled, scrollHintShown and settingsChanged. These are renames only, with the same logic. Other references to the old names elsewhere in the project still need a look.

A test should call reset() on a chat view whose list height is 0 and check that it does not throw and that existing rows still get recoloured. A second test should check that with a positive height a background of that height is built. A quick check should also confirm that the down key still sets the hint-shown and settings-changed flags exactly once.